Showing or hiding the progress dialog from a background thread, for example from a network callback, can crash the app or leave the spinner stuck on screen. Callers should not need to know which thread they are on. Any thread should be able to call show and hide safely, and the dialog should always end up on the main thread.

Right now showProgressDialog first calls hideProgressDialog. It then builds the LinearLayout and ProgressBar content from the given context and shows an AlertDialog, all on whichever thread the caller happens to be on. hideProgressDialog dismisses the stored progressDialog if it is showing and clears it to null. View and dialog work off the main thread throws. The shared progressDialog field is also read and written from several threads, so a hide racing a show could miss the dialog.

I'll have each function check whether Looper.myLooper() is the main looper. If it isn't, the function posts a call to itself onto a main-looper Handler and returns. Because of that, both functions now always touch the field and the views on the main thread. Wrapping every call site in runOnUiThread would also work, but it spreads the rule around and needs an Activity, while showProgressDialog only takes a Context and hideProgressDialog takes nothing. Posted calls keep their order, so a show followed by a hide from the same background thread still ends with the dialog hidden. On the main thread both functions behave as before. I'll update the class doc comment. A test should call show and hide from a background thread and check that nothing throws and the dialog ends up dismissed.